Map code increasingly treats sprites as grid cells, but a sprite only exposes its width and height, so callers cannot read a cell's row and column by name. The list of things attached to a sprite also needs a clearer name.

Right now the Sprite constructor stores width and height and creates the vectors, including one package-private Vector named affectorList. The newer map-side code, such as the zone bounds that work in rows and columns, probably wants each cell sprite to say where it sits in the grid. My guess is that the two constructor arguments already carry that position for cell sprites. I plan to add public row and column fields and set them from height and width in the constructor. I will not rename width and height, because other code most likely still reads them as sizes.

The two values are copies taken once at construction. If width or height changes later, row and column will not follow, and I need to keep that in mind. I am also renaming affectorList to actors to say what it holds. It is package-private, so every reference inside the package has to be updated, and I still need to search for them. A test should build a Sprite, check that column equals width and row equals height, and check that actors starts non-null and empty.